Several Robolectric tests walk the app from its splash screen through the main screen into other screens such as the briefing, settings and AI chat. The activities they build are never closed when a test ends. Anything those screens started (timers, coroutines, posted main-looper work) can keep running into later tests in the same process. That can make later tests flaky or order-dependent. After each test, every screen it opened should be shut down, so that nothing of theirs carries over into the next test.

Right now the briefing test builds its activities with Robolectric.buildActivity(...).setup() in several places: the SplashActivity in openBriefing, whatever next() resolves from the started Intent, and a BriefingActivity opened directly with scroll_to_index. None of the controllers are kept, so none are paused, stopped or destroyed. tearDown only restores the time zone, deletes the temp root and stops the AI stub. The activities therefore stay resumed. Their lifecycle-bound work, and anything still queued on the paused main looper, can probably fire after the stub server is gone or during the next test. The same pattern appears in the ad picker, screen banner and full-screen ad tests, so I'm fixing all of them the same way.

The simplest fix is to record every ActivityController at the point it is built, in a per-test list, using .also { opened += it } just before setup(). That way each construction site stays one line. In tearDown I walk the list in reverse so the most recently opened screen closes first, as a back stack would. For each one I call pause().stop().destroy(), and once all are closed I idle the main looper so that work posted by onDestroy runs now, not in the next test. Each close goes through runCatching. A controller may already have been finished, or destroyed by the activity itself (the splash likely finishes itself), and one failing close should not skip the others or the rest of tearDown. The closing has to happen before ai.stop() and the file cleanup, so the screens shut down while their dependencies still exist.

I'm not asserting anything new. The check is simply that the existing tests still pass in any order, and that teardown doesn't throw when a screen has already finished.